Tappable rows and buttons across the app, such as friend notes, topics, badges, quiz options and the network-error retry button, give no visual press feedback. Make them visibly push down when pressed, consistently in every screen, while keeping each click doing exactly what it does today.

Right now, in FriendNoteAdapter, the row's click goes through ViewClicks.clicks(holder.itemView).setListener. The lambda puts the note on the view's tag, then calls clickListener.onItemClick2 with the position captured at bind time. Other screens use the same kind of wrapper under several names: ViewClicks.of or ViewClicks.clicks, followed by setListener, subscribe or listen, and imported from app.clicks, clicks or ui. That wrapper only routes the click and gives no pressed state. I'll use PushDownAnim.setPushDownAnimTo(view).setOnClickListener at every call site. It adds the press-down animation and takes a normal OnClickListener, so each existing lambda or listener object can move over unchanged. The alternative is adding a press animation inside ViewClicks, but that wrapper is spread across several packages, so I prefer one library call used the same way everywhere.

The PushDownAnim dependency has to be added to the build. The old imports get dropped, and any ViewClicks sources still in use somewhere need a look before they can go. Position is still captured at bind, so that stale-position behavior stays as it is. A test should check that a tap on the row still tags the view with its note and calls onItemClick2 with the bound position.